The per-row comment fields on the comment screen have misleading names. topBar and bottomBar actually hold a row's reply box and send icon, and placeholderView is the touched row. Rename these fields so the code reads truthfully and the reply toggle and post logic are easy to follow.

Today CommentTouchListener2 fills RegularVideoComment's public fields from the touched row. placeholderView is the row itself. titleText, likeCountText, descriptionText and dislikeCountText are its id, "View N Replies", "Reply" and comment-text views. topBar and bottomBar are its EditText and send ImageView. threadId holds the comment text. A doc comment has to spell out this mapping because the names suggest something else. ToggleVisibilityListener shows both reply widgets only when neither isShown() and then hides progressView; otherwise it hides both. I want names that say what each field holds: touchedRow, commentIdView, viewRepliesView, replyButtonView, commentTextView, replyInput, sendIcon and commentText. Then the doc comment can shrink to a short summary.

This is a pure rename, so behaviour stays the same, including the isShown() ancestor quirk and the null-lookup crash the comments warn about. Every use has to move together. That means the field declarations, postReply, loadReplies, the assignments and listener wiring in CommentTouchListener2, and this toggle. Other code may also touch these public fields, for example CommentAddClickListener and CommentReplyClickListener, and still needs a look. A test should check that tapping Reply still toggles the input and icon together and hides the progress view when showing them.